The protobuf response message classes refer to the shared public-response message by its flattened binary-style names, PublicResponse$PublicResponseProto and PublicResponse$PublicResponseProto$Builder. They should use the nested-type form instead: PublicResponse.PublicResponseProto, its Builder and its OrBuilder interface. The dollar-sign names do not line up with how the shared type is written elsewhere, and that gets in the way of compiling these classes against it. Each response class, income-and-expend among them, should keep the same public-response field, accessors, parsing and default value, but reference the type in ordinary Java nested form.

Right now this message class holds its field-1 value in publicResponse_, typed as PublicResponse$PublicResponseProto. The parsing constructor handles tag 10, which is field 1 with wire type 2. If the presence bit 0x00000001 is already set, it takes a PublicResponse$PublicResponseProto$Builder from the existing value, reads a new message with that type's PARSER, merges the two and calls buildPartial. getPublicResponse and getPublicResponseOrBuilder hand the field back, and initFields sets it to the default instance. Every one of these spots uses the dollar-joined spelling.

Java source reaches a nested class with dots. The dollar form is the binary name, and it resolves only if a top-level type with that literal name happens to exist. My plan is to write PublicResponse.PublicResponseProto, PublicResponse.PublicResponseProto.Builder and PublicResponse.PublicResponseProtoOrBuilder everywhere. The class's own name, IncomeAndExpendResponse$IncomeAndExpendResponseProto, keeps its dollar, because it is declared with that name. Changing it would touch every caller and is a separate concern.

I am also dropping private from the constructor that takes a GeneratedMessage.Builder. It becomes package-private, which probably lets a builder in another class of the same package construct the message. That would be wrong if the builder were a nested class, since nested classes can already reach private members. Some of the other response classes also import GeneratedMessage.BuilderParent without using it, and that import can go. The same edits apply to GetTokenByRefreshTokenResponse, NewTestBaseResponse, ValidateMobileResponse and the other response classes, so all of them stay consistent.

Behavior must not change. Repeated field-1 occurrences still merge, the accessor still returns the default instance rather than null when the field is unset, and hasPublicResponse still reads bit 0x00000001. A test should parse bytes that carry field 1 twice and check that the result is merged, not replaced. It should parse a message with no field 1 and check that getPublicResponse returns PublicResponse.PublicResponseProto.getDefaultInstance() while hasPublicResponse is false. It should also run a build and re-parse round trip that checks currentCount_ and walletBalance_ survive unchanged.